The cloud phone picker's binding code is stale. It still points at the old dialog class, which is being replaced by a game cloud phone list dialog. It also reads the game's file size as a plain property, when it is now exposed through an accessor. The picker should work with the current dialog and read the file size correctly, so that queuing an APK upload to a device keeps working.

CloudPhoneSetup binds the picker's rows. String models become titles and PhoneInstance models become devices. When a device is clicked, it fills in an upload info object from the dialog's gameDetailInfo: file type APK, file URL, md5, total size, and the instance's supplierId. It is built around CloudPhoneDialog, but the dialog is moving to GameCloudPhoneListDialog. UploadStatusClickListener and GameMineActivity are moving to that dialog too, so this class has to take the new type in its constructor. Otherwise it no longer fits the dialog that constructs it.

I also have to switch how uploadTotalSize is filled. The value now comes from gameDetailInfo.getFileSize() rather than a fileSize property, matching the move to accessor calls like isPhoneGamePlayValid() elsewhere. The md5 and other fields stay as they are. A quick test should open the picker from a game, tap a device, and check that the queued upload carries the game's md5 and the same total size as before. I should probably also check whether the accessor returns the same unit and type as the old property.